When scrolling the message list, recycled rows sometimes show stale content. A row can keep the previous item's cover image when the current feed has none. A user icon can stay clickable and open the wrong user. The name can stay blank or out of date when formatting fails. The rows also don't size to the list correctly. Each row should reflect only its own item.

The view holder binds views conditionally and never resets them on the other branch. If the rich-text formatting of the user name throws, the exception is only printed, so uNameTv keeps whatever the recycled row last held. When there is no user, userIcon keeps the MessageListItemClickListener from an earlier bind, so a tap opens the previous item's user. Reading feed.coverImage.get(0) fails when the list is empty or null, and the empty catch leaves the old image on coverImg. I fix each spot where it fails. In the name catch I fall back to the plain text, the same as the non-formatted path. I clear the icon listener with null. I set the cover URI to null, cast to String so the call is not ambiguous among the setImageURI overloads. I prefer these local resets to restructuring the null checks. Each one mirrors what the success branch does and keeps the change small.

Separately, the factory inflates msg_list_item_layout with a null parent. That discards the root's layout params, so match_parent widths and margins are ignored. Inflating against the parent with attachToRoot false keeps the params without attaching the view, which RecyclerView requires. A test should bind an item with a user and cover, then rebind the same holder with no user, an empty coverImage and a name that fails formatting. It should check that the icon has no click listener, the cover is cleared and the name shows the plain text.